When the add/edit schedule screen is recreated, for example after rotation or after the system kills and restores the app, the schedule entry being edited is lost. Only the position and the add-versus-edit mode come back, so the form reappears with a blank default entry and the user's times and settings are gone. The screen should restore the exact entry the user was working on, so that editing survives configuration changes and process death without silently discarding input.

Right now onSaveInstanceState writes only `index` under EXTRA_INDEX and `newSchedule` under EXTRA_NEW_SCHEDULE, and onCreate reads back just those two. The `data` field is a LockScheduleItem that starts as `new LockScheduleItem()`, so after recreation it stays at that fresh default. The fragment knows which slot it is editing but not what was in it, which explains the blank form.

`data` has to go into the bundle too. I could make LockScheduleItem Parcelable or Serializable, but that means touching the data class and keeping it in step with its fields. LockScheduleData already has a JSON round trip: `toJson` takes a DateTimeZone and a list of items, and `fromJson` returns an object whose `getSchedule()` gives the list back. So I wrap `data` in a one-element ArrayList, serialize it with `DateTimeZone.getDefault()`, store the string under a new EXTRA_DATA key, and on restore take element 0 of the parsed schedule. This reuses the format the app already trusts and needs no change to the model.

Edge cases. The zone passed on save is the device default. Whether `fromJson` reads times back in a consistent zone needs a look, or a restored entry could shift if the device zone changes between save and restore. The restore code assumes the key exists and the list is non-empty. That holds for any bundle this fragment wrote, but `getString` returning null, or an empty schedule, would crash, so I should confirm what `fromJson` does with null. Also, whatever later sets `data` from arguments or the listener must not overwrite the restored value. A test should recreate the fragment and check that the restored item's times and fields equal the edited ones, with index and mode unchanged.